Several file-splitting and copying routines produce wrong output. Split piece names can collide, so one piece overwrites another. MD5 strings are sometimes shorter than 32 characters. Copies of USB files come out longer than the source because the final chunk or block is padded with stale buffer bytes. The parallel USB copy can loop forever after a read error, and it misbehaves for files larger than 2 GB. Some streams are never closed. The goal is output files that match the source byte for byte, reliable checksums, failures that surface as errors instead of hangs, and no leaked streams.

The split naming joins the batch index and the piece index with nothing between them. Batch 1, piece 12 and batch 11, piece 2 both become "-temp-112", and the second write silently replaces the first. Putting "-" between the two indexes makes every name unique and changes nothing else about the loop. The MD5 helper has a related formatting problem. It wraps the digest in BigInteger with signum 1 and calls toString(16), which drops leading zeros, so roughly one digest in sixteen comes out shorter than 32 characters and won't match a checksum from anywhere else. Formatting the same BigInteger with "%032x" keeps the non-negative value and pads it to the full width.

Most of the length errors share one cause: whole buffers get written when only part of them holds file data. The test.mp4 loop ignores what read returns and writes all 512 bytes every time. It also opens the output without append on each pass of the outer loop, so each pass truncates what the previous one wrote. I'll write only the bytes that were read, and append when i > 0. In the block splitter the last block of the file is usually short, yet blockContent is written at full mainBlock size. I'll work out each block's real length from file.getLength() minus the block's position, computed in long, and write that many bytes. The staged path writes largeVideoBytes in groups of 100, and the hundredth block can also be the last one, so that write covers 99 full blocks plus the last block's real length. That input stream is never closed, so I'll close it before returning.

The parallel USB copy has the most problems. offset is an int, and offset plus chunkSize * index is computed in int, so anything past 2^31 overflows. readChunkQuiet also takes an int start. Rather than widen that method's signature, which other code may call, I'll add a reader that takes a long start, and make offset and baseLength long with the multiply cast to long. The completion check increments the counter and then calls counter.get() separately. Two threads finishing close together could both see the total and both write the whole round. Using the value that incrementAndGet returns means exactly one thread sees the final count. That thread also writes each row at full chunkSize, so the last round pads the output. I'll cut each row at the file end with Math.min against the remaining length.

If a chunk read throws, the current code just prints the stack trace. writeInProgress is then never cleared, and the caller keeps sleeping in 500 ms steps forever. I'll record the failure in an AtomicBoolean, clear the flag so the wait ends, and throw an IOException once the wait is over. The flag is a plain static that another thread writes, so it needs to be volatile for the polling loop to be sure of seeing the change. Whether it gets set back to true before each round still needs a look.

For the file-to-file copy and readChunkQuiet, closing belongs in finally blocks. In the copy, bos closes first so it flushes and closes fos, and a nested finally makes sure bis is closed even if that fails. Today the input stream there is never closed at all.

Tests should check these cases. Piece names from (1,12) and (11,2) must differ. An MD5 whose digest has a leading zero nibble must still be 32 characters. The parallel copy and the block split, given a file that isn't a multiple of the chunk or block size, must produce output of exactly the source length and content. A file over 2 GB should copy correctly if that's practical to set up. A forced read failure must throw instead of hanging.